The helper that builds the default payment scheme, an account (phone and operator) field plus an amount field, passes named arguments that no longer match the payment scheme and field models. It sets groups and lastStep, limits and preset amounts, and title, manual-input and phonebook flags that those models do not take. The fallback scheme has to build against the current models again, with the same meaning: an empty phone entry, no operator, and a zero-bounded rouble amount, on a last step.

Right now defaultPaymentScheme copies PaymentScheme.empty with groups and lastStep. The repository code reads paymentScheme.fields and paymentScheme.isLastStep, so the copy has to use fields and isLastStep. The two field builders have the same problem. The amount field passes minLimit, maxLimit, a null currencyCode and a null amountValue. The phone field passes title, value, operatorId, allowManualInput, showPhonebook and contacts. These names all come from an older field shape, so the file probably no longer compiles. Other places are being brought in line with renamed parameters in the same way, including the commission entity and the navigator calls. I'll use the constructors' real parameter names and not add compatibility aliases to the models.

I'll keep the behaviour and only remap the arguments. The amount gets defaultValue and currentValue of 0, minValue and maxValue of 0, and currency RUR. The phone field gets empty defaultValue and currentValue, a null phoneOperator, isMaskCheckCorrect and isFocused false, and a null maskForSending. One thing to check is that a zero amount now means "no preset", where null meant that before. The scheme handler appears to treat zero amounts as empty, but I still need to confirm that. The model has no manual-input or phonebook parameters any more, so the KDoc stops mentioning them, and it describes the amount in terms of min, max and a missing preset. A test should build the default scheme and assert three things. The fields are account then amount, with isLastStep true. The amount has RUR and zero bounds. The account has empty values and no operator.